Putting on a face mask leaves the beautification toggle showing as on, even though masks and beautification exclude each other. The mask picker needs a way to check whether beauty is active and to switch its displayed state off when a mask is applied, so the UI stays consistent.

The handler already tracks beautification through isBeautyActive and publishes the toggle's state through beautyEnabledLive. enableBeautification clears the mask, but nothing goes the other way: when TaggedAdapter's callback puts a mask on, it has no public way to ask whether beauty is on, or to push a new value to the toggle. I add an isActive() query and a small events object whose update pushes a ConsumableValue into beautyEnabledLive. It changes only the live value, the same way toggleBeautification does while the background is applied. I am not re-running the full beautification path, because that would clear the mask that has just been applied.

On the view model side, the adapter's checked-effect callback also needs a mask cancel. It calls it when a download starts or when the shared effect type is the mask's. I add resetMask, which launches cancelMask on the IO dispatcher next to cancelLutEffect. A test should confirm three things: applying a mask while beauty is on publishes false to the toggle, it leaves the mask in place, and isActive tracks the current state.